When a user taps a followed visitor in the face list, playback for that visit opens in a way the face list treats as a result-returning flow. It should open as an ordinary screen, consistent with how other entry points open it. Also, the "not followed" section header in the face list shows the wrong text. It should show the view model's empty-state hint instead.

In the visitor-follow branch, where isPeopleVisitFollow() is true, the face list item click works out the timestamp. It uses the bean's visitTime when that is non-empty, or the current time otherwise. It then calls SingleCyveNixPlaybackActivity.launchForResult with the device, channel, list type, album type and bean. The playback screen's entry points are being reworked alongside this. The all-visitors list switches from launchForResult to launch, and the visitor service switches from launchNewTask to launchClearTop. I'll switch this call to launch with the same arguments so the face list no longer starts playback expecting a result back. That means I need to check whether onActivityResult in this activity, or somewhere in the class hierarchy, still handles a request code from this launch. If something relied on it, such as a refresh after returning, it probably needs a different trigger.

Separately, the not_followed_title_tv header is set from getNotFollowedTitle(). I'll set it from getEmptyHint() on BaseFaceListViewModel instead, and each view-model subclass needs to implement that sensibly. The followed title and the face_no_visitor_tip empty text stay as they are. A test should confirm three things: tapping a followed visitor opens playback with the bean's visit time, or the current time when it is missing; no result handling depends on that launch; and the header shows the empty hint.